After an audio upload in the queue settings screen, a response body that is not a valid JSON object makes parsing throw, and the loading indicator stays up. A malformed response should be handled quietly: loading stops and the screen returns to its idle state.

In the Result.Success branch, the handler prints the raw response and parses it with JsonParser().parse(data).asJsonObject. It then checks for a "status" of "1". The trailing stopLoading() runs for both the success and failure branches. The existing comment already notes the weak spot: a parse exception skips that line. That happens when the body is not JSON, or when it is JSON but not an object, because asJsonObject throws then too. The exception escapes and loading never stops.

I'll wrap only the parse in a try/catch. The catch prints the stack trace, calls stopLoading() and returns from the handler. This keeps the status check and list update unchanged. I prefer this to wrapping the whole branch, because a wider catch could hide errors in the list update. It shows no toast, which matches how an unrecognised status already ends silently. I'll update the comment near the final stopLoading() to describe the early return. A test should feed non-JSON text and a JSON array, then check that loading stops once and the list is untouched.